Several local variables across the app carry names copied from unrelated code. An intent in AccountPresenter's broadcastUserState is called guideIntent, and elsewhere there are doubleGisIntent for Google Maps, cityId for a delivery service id, and shopPoints for hub points. These names mislead readers. They should describe what each variable actually holds, with no change in behavior.

In AccountPresenter.broadcastUserState, the code builds an Intent with the action "BROADCAST_STATE" and puts the state into the "BROADCAST_STATE_EXTRA_STATE" extra. It then sends the intent through LocalBroadcastManager, using the application context. The variable is named guideIntent, which has nothing to do with a user-state broadcast and is probably left over from copied code. I'm renaming it to a plain intent. The action string, the extra key and the context stay exactly as they are, so receivers see no difference.

The same cleanup applies in the other files. Misleading names become accurate: doubleGisIntent becomes googleIntent, cityId becomes deliveryServiceId, channelFetchRun becomes notificationChannel, and coordinatePair/shopPoints become outerRing/hubPoints. Locals that are used once get inlined, and unused findViewById results lose their val bindings. The battery calculation returns its if-expression directly, and the nullable IntentFilter wrapper goes away, because the filter is always non-null. None of this changes behavior, so the existing tests and a build are enough to check it.